The comment list can hold null entries. When getItemViewType reaches one, reading its cellType throws a NullPointerException and the comment list crashes. A null entry should report the default view type 0 that the placeholder already uses, so the list keeps rendering.

Today getItemViewType takes the CommentItem at the given position from commentList. It returns 1 when cellType is 1 and 0 when cellType is anything other than 121. Only type 121 rows go on to the ad image-mode mapping. Neither check guards against a null item, so a null entry in the list throws as soon as its cellType is read. I fold the null case into those two existing checks. The comment block already says everything else shares type 0 with the placeholder, so a null row lands there too, and the comment should name null entries as part of that group.

I prefer this to returning early before the checks, because it keeps the null case with the existing cellType checks that route to 0. The later ad-mode branch sees only items that passed the cellType 121 check, so they are non-null and that branch needs no change. A null row that gets type 0 still has to be drawn, and getView's handling of type 0 for a null item probably needs a look. A test should put a null in commentList and check that getItemViewType returns 0 for it without throwing, while comment rows still return 1.